When a user tries to save an image while offline, nothing happens. The "downloading" progress indicator stays on screen and no message explains why. The user should see that the image download failed, and the progress indicator should go away.

At present the save path shows progress with `showProgress(R.string.downloading)` when the activity is a `BaseActivity`. It then downloads through Glide only if `NetworkUtils2.isNetworkAvailable(context)` returns true. With no network the whole branch is skipped, so no Glide callback ever fires. Nothing dismisses the progress dialog or tells the user anything. The existing comment admits this: nothing is downloaded and no callback runs.

The simplest fix is an else branch on that same network check. It shows `ToastUtils.showShort(R.string.download_image_fail)` and calls `dismissProgress()` under the same `activity is BaseActivity` guard used when progress was shown. That guard also covers a null activity, where no progress was ever shown. I use the existing fail string because the outcome really is a failed download. I'll also reword the comment to match. A test should pin down that when the network is unavailable, the toast appears once and progress is dismissed exactly when it was shown.